The download manager loses or corrupts downloads in several everyday cases. When the server answers with an error, such as a missing file, the error body is treated as file content and the task can end up marked done. When a server ignores the resume range and sends the whole file, it gets appended to the partial file and corrupts it. A URL whose download failed cannot be offered again. A task paused just before its request starts keeps running. An open download centre does not refresh when downloads finish. Downloads should stay correct, resumable and retryable, and the download centre should reflect their real state.

Right now the download loop builds a Call, stores it in the calls map under the URL, executes it, and copies whatever body comes back into the file. The file is always opened in append mode, on the assumption that the server honoured the range header. The response status is never checked. A 404 body therefore lands on disk as if it were the file, and a 200 answer to a range request is stuck onto the end of the partial bytes. Both need an explicit check. A response that is not successful is closed and turned into an IOException, so it goes down the existing error path. Any successful code other than 206 resets progress to 0. Append mode is then chosen only when progress is above 0, so a full-file answer replaces the partial file rather than following it.

The calls map is a plain HashMap. It is written on the download thread and read from cancel(url) and cancelAll, which probably run on the main thread. I am switching it to a ConcurrentHashMap and declaring the field as a Map. When a download fails, the error handler saves progress and clears currentTask, but it leaves the dead Call in the map. Enqueueing probably rejects a URL that already has an entry, so that URL can never be retried. I will remove it there, keyed by currentTask.getUrl(), inside the same guard that matches currentTaskId.

There is also a window between creating the Call and registering it. A pause that arrives in that window cannot cancel anything, because nothing is in the map yet. After the put, I will check whether the task's status is 1 (paused) and cancel the call at once, which is what cancel(url) would have done a moment later. When the queue finishes, the success toast appears but any open download centre keeps stale lists. Notifying listener code 3001, the same code a row sends when its download completes, makes it reload.

This ties into changes elsewhere. DownloadingFragment's refresh currently calls cancelAll on every reload, which kills running downloads just because the tab is looked at. That call goes. The downloading row needs to track which task it is bound to, so a reused row does not draw another task's progress. Its onError should persist the task as paused, so the refresh does not restart it immediately. The checkbox in the downloaded row should reflect the selection set rather than a view tag. Separately, getContentLength only closes the response when it is successful. I will close it unconditionally.

Tests should pin down the following. Two downloads offered while one runs, with the downloading tab opened in between, all complete and are byte-exact. A URL that 404s is not listed as done and, once it exists, is fetched correctly. A server that ignores the range yields the whole file, not a concatenation. Pausing while the scheduler is stalled leaves the manager idle. A reused row shows the progress of the task it now holds.